During trace playback, the time, speed and direction texts and the car icon's heading do not match where the car is drawn on the map: they describe the previous trace point rather than the one the car has reached. Both should reflect the car's actual point so the information is not one step behind.

Right now both `showCurPositionInfo` and the marker update look up `positions` at the raw `seekBar_trace` progress. The marker is moved to `latLng` and then rotated with the entry at that same progress, and the info texts read that entry too. As far as I can tell, the car's drawn location corresponds to the point after the current progress, so rotation and texts lag one point behind it. I'll shift both lookups by one so they read the point the car sits on. I won't remap the seek bar or the `positions` list itself, because other logic probably depends on that indexing and would still need a look.

For the info texts I'll keep index 0 at progress 0, so the panel shows the first point before playback advances. From progress 1 onward it uses progress + 1. For the icon I'll always use progress + 1. At the final progress the shifted index can run past the end of `positions`. `getOrNull` then returns null, so the texts keep their previous values (I'll reword the comment to say this) and the icon keeps its last rotation. A test should check that the texts at progress 0 come from `positions[0]`, that at progress n > 0 they come from `positions[n+1]`, and that the end of the list causes no crash.